When a banner finishes loading and no auto reload is scheduled, places that asked to be notified hear nothing. Their container never gets the loaded AdView to display. The container should receive the ready banner as soon as it loads.

The shared flow is moving from bare label-to-index pairs to typed `BannerResource` results, and `InterstitialAdResult` now carries the loaded `AdView` with its config and index. Inside `BannerAdListener`, probably in the load callback, only the auto-reload branch does anything: it launches `bannerLoadCoroutine`, which emits the view itself. Outside that branch, a slot with `notifyResult` set stays silent. The container then keeps waiting, or sizes itself for a banner that never arrives.

I'll add an else branch for `slot.notifyResult`. It reads `slot.bannerAd`, emits nothing if that is null, and otherwise launches on `manager.scope` to emit `InterstitialAdResult(adView, slot.adPlace as BannerAdConfig, slot.index)`. That cast assumes banner slots always hold a `BannerAdConfig`, which I should confirm.

I emit here rather than route through `bannerLoadCoroutine` because that coroutine adds a collapsible preload emission and a delay when the place has a collapsible title and no collapsible banner has been shown yet. A plain loaded banner shouldn't get those.

A test should check two cases:
- With `notifyResult` on, a load in this branch puts an `InterstitialAdResult` with the place's label and index on the flow.
- With `notifyResult` off, nothing is emitted.